On the registration info screen, if the user leaves the birth-year pickers untouched, the submitted year is 1975 even though the pickers show a different default year. The submitted birth year should match what the pickers show, so registrations don't silently record the wrong year.

The `years` array starts as {"1","9","7","5"}, and submit joins its four digits. Only the pickers' select listeners change those digits. During init, the code builds a default year `moren` and splits it into digits. It takes `ge` from `substring(3, 4)` and probably takes `shi` the same way. It then fills `picker3` and `picker4` from those digits. The array is never told about this default, so a user who never scrolls sees one year on screen but submits 1975.

The simplest fix is to write `shi` and `ge` into `years[2]` and `years[3]` right where they are computed. That way the stored state matches the initial picker data without changing the listeners or submit. The first two entries keep their "1" and "9" defaults. I should still check how `year1` and `year2` are derived, in case `moren` can fall outside the 1900s. I'll also update the field comment. A test should pin down that submitting without touching any picker sends the year the pickers display.